The mic-link leave handler is out of step with the rest of the room service. It still listens for the old PCS_CupidMicLinkStop push and matches the kicked user on its `uid` field. It reads the kick-out toast text through the RoomResources wrapper, and it sends a self-leave stop keyed by the entity's seat index. Leaving and being kicked off the mic should behave as before: the kick toast appears only for the affected user, an ack goes out for every stop push, and a leave stop reaches the server. All of it should use the same stop message model, string resources and mic index as the surrounding mic code.

Today `MicLinkLeaveImpl` registers a `PushCallBack<PCS_CupidMicLinkStop?>` in its init block. A null push is logged and dropped. A non-null one goes to `handleMicLinkStop`, which shows `room_svc_mic_kick_out` through `RoomResources.RoomStringRes` when `roomSession.isInRoom()` is true and `stop.uid` equals `ProtoConfig.getUid()`. It then sends the ack on `AppDispatchers.Fast_UI` whether or not the toast appeared. The leave path calls `sendStopMicLink(entity.seatIndex, myUid, 0L, micNum.first(), RESEAON_USER_STOPLINK)` and ignores the result.

The outgoing side already builds a `MicLinkStop` in `sendStopMicLink`, so the incoming push should use that same model rather than the older `PCS_CupidMicLinkStop` class. In `MicLinkStop` the kicked user is carried as `targetUid`, so the comparison has to move to that field. Comparing on `fromUid` would be wrong, because that is the kicker. The `RoomResources` indirection is being dropped across the module for plain `R.string`, and the kickout, invite pool and mute notify code move the same way. I'd rather not keep an adapter that converts one push type to the other, since that leaves two stop models alive for one message. For the leave request I pass `entity.micIndex.toInt()` in place of `seatIndex`, matching the kickout path. The parameter is still named `sessId`, which is unclear given it now receives a mic index, but I'm leaving the signature alone here. The `toInt()` conversion should be checked against the type of `micIndex` so no sign or width surprise creeps in.

On edge cases, a self-leave sends `targetUid` 0. If the server echoes that back as a push, 0 never equals the local uid, so no kick toast shows for one's own leave, which is probably what we want. The ack must still go out for every non-null push, including pushes while not in a room.

Alongside this, `sendStopMicLink` now fills `roomId` instead of a session id, and the wait-list request reads `roomSession.sessionId`. Both are worth checking against what the server expects. Tests should pin down that a push whose `targetUid` matches the local uid while in a room shows the toast, that other uids or being out of a room do not, that the ack is sent in every non-null case, and that leave sends the mic index with target 0 and the user-stop reason.